The booking-details service row bindings still type their action listener as BookingDetailsEvents.BookingActionListener. The listener interface is now meant to live with ServiceListAdapter. The row binding base, its implementation and the screen binding need to accept the adapter's listener type so everything compiles and clicks keep reaching the same handler.

ServiceItemBinding2 stores the listener in mActionListener and exposes an abstract setActionListener, both typed as BookingDetailsEvents.BookingActionListener. ServiceItemBindingImpl2 casts the variable with id 8 to that type in its variable setter, and BookingDetailsBinding declares its listener field and setListener with it as well. Once the interface is owned by ServiceListAdapter, those references either break or point at a type the adapter no longer passes. I want to keep each file's behaviour and only change the declared type: the same field, setter and variable id 8 dispatch, with the import or fully qualified name switched to ServiceListAdapter.

I could keep a bridging type in BookingDetailsEvents, but that would leave two names for one contract. So I retarget every reference in all three binding classes at once, because a mismatch between the abstract setter and its override would not compile. A null listener stays allowed; the impl already tests actionListener against null. Remaining users of BookingDetailsEvents.BookingActionListener elsewhere still need a look. A test should bind a listener through setVariable with id 8, then check that a row click reaches it with the service and a possibly null employee id.